Marking or unmarking a favourite currently changes every favourite row that has the same content id, whatever its kind. A medicine, an active ingredient and a Docalert alert can share a number, so toggling one silently toggles the others. Only the chosen item should change.

Right now updateFavorito in FavoritosDataSource takes only the content id and the on/off flag. It updates mis_favoritos with the filter "contenido_id = ?" alone. Ids come from separate content kinds: medicamento, principio activo and docalert. If ids collide across kinds, bookmarking a principio activo in this fragment also flips is_on and timestamp on an unrelated medicine or alert. The sync task has the same problem when it applies a newer remote timestamp.

The table already has contenido_type, so I'll make the type a required first argument and filter on both contenido_type and contenido_id. I prefer that to a separate per-type method, because every caller already knows its kind. The strings must match exactly what createFavorito stores: "principio activo" here and in FichaPA, "medicamento" in the Med fragments, "docalert" in the alert fragments, and content_type in SincronizeFavoritos. A mismatched string would quietly update nothing, so I still need to check what each createFavorito stores. A test should insert two favourites with the same id and different types, toggle one, and assert the other's is_on and timestamp stay unchanged.